The uuid that the first registration and password-retrieval steps save for later steps is stored and read under a "UUID" string literal typed out separately in several classes. A typo in any one copy would silently produce a null uuid. The key should be defined once and shared by every writer and reader. The registration screen's 291 handler code should also be written so the intent is clearer.

Right now AppAccount stores the server's uuid with setAttribute("UUID", ...) after reading the CMD69 reply, and again after the CMD63 reply. Register3Activity and RetrieveActivity3 read it back with getAttribute("UUID"). The only thing linking the writer to the readers is the same spelling repeated in each file. If one copy drifts, getAttribute returns null, and Register3Activity passes that null uuid into register3 without any error. I want a single constant, AppStatus.UUID, that every call site uses. That needs the constant declared in AppStatus and its value kept as "UUID", so any attribute already stored keeps resolving. I could instead wrap the key in dedicated getter and setter methods, but that would change the AppStatus API, and a shared constant is the smaller step.

In Register3Activity I also rewrite the message code 291 as 0x123. The value is identical, so the worker's sendMessage and the handler's what check still match. A test should confirm that a uuid saved by register1 or forgetPassword is the one Register3Activity and RetrieveActivity3 read back.